Device commands such as MenuRequest, the LCD, printer, EMV, security and swipe commands still extend the generic Request base class. The wanted outcome is that they all sit on the shared command base in the mtypex command package, so every device command is built on one base type.

Today MenuRequest extends com.newland.mtypex.request.Request. It carries the @Packet annotation (cmd { -0x5F, 0xF }, response MenuRequest.MenuResponse) and @Component fields such as the one-byte timeout. Many sibling commands do the same: ClearScreen, DrawText, InitCommand, EndStateRequest and others. Some of them already use CommandResponse from com.newland.mtypex.command for their responses while their request side still extends Request. I want each of them to extend AbstractCommand from that same command package. This is a rebase of the superclass, not a rewrite of any command.

The change per class is the superclass and the import swap. The annotations, fields and nested response classes stay untouched. The risk is that MenuRequest, or another class, calls an inherited method or relies on behaviour that Request provides and AbstractCommand does not. I still need to check that. Other subclasses of Request not touched in this pass need a look as well. A test should check that the annotation-driven packing of MenuRequest still gives the same bytes as before, and that responses still decode into MenuResponse.